The image picker calls on the supplier detail screen use EasyImage methods with unclear single-letter names, so nobody can tell which one opens the camera and which opens the gallery. Each call should name the picker it opens, so the behaviour is clear and stays correct.

Each branch of the menu handler first registers a DefaultCallback on the loan activity, then opens a picker. The branch before the gallery one, presumably the camera item, calls EasyImage.a with the fragment itself and type 0. The menu_item_gallery branch calls EasyImage.b with the fragment's activity and type 0. The letters do not map the same way everywhere. In AddPlotFragment, a(activity, 1) opens documents and c(activity, 0) opens the camera. So I cannot swap names letter for letter. I have to map each call by the branch it sits in.

Here that gives openCamera with the fragment and openGallery with the activity. I keep each call's receiver and its type of 0 as they are. I still need to check that openCamera has a Fragment overload in the library version we use.

Other screens need the same renames, for example LoanFormFragment, SetUpProfileFragment, AddRecipientFragment, AddPlotFragment and KycVerificationFragment. In some of them the callback class a_2 and its a overrides also take the descriptive names, such as onImagePicked, onCanceled and onImagePickerError. Any comments that mention the old names need updating too.

A test should pin down three things. Choosing the camera item launches the camera. Choosing the gallery item launches the gallery. The registered callback still receives the picked file.